Tapping save or back on the task edit screen sometimes opens the keyboard instead of closing it, or leaves it showing over the previous screen. Leaving the screen should always dismiss the keyboard, and never pop it up, whatever state it was in.

In TaskEditActivity, both onClickSave and onClickBack call toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever the current state is, so if the keyboard is already hidden (the user closed it, or never focused the field), tapping save or back makes it appear. Passing SHOW_IMPLICIT also says "show", which is the opposite of what we want right before finish(). The other editing screens use toggleSoftInput with HIDE_IMPLICIT_ONLY, which is still a toggle and has the same value as SHOW_IMPLICIT.

I'll call hideSoftInputFromWindow with editText's window token in both handlers. That hides the keyboard if it is up and does nothing if it isn't. I'm applying the same replacement in FavouriteEditActivity, AddTaskActivity and AddCategoryActivity, using each screen's own field token, so every screen behaves the same. The empty-text check and the finish() calls stay as they are. A test should check that save and back, with the keyboard closed, leave it closed, and with it open, close it.